The logout confirmation listener calls Google sign-in helpers through opaque single-letter names on the class `c.f.o0.r`. That makes the sign-out path hard to read, review and maintain. These calls should use the public Google Play Services API names, matching how the login screen and the location screen are being cleaned up, with no change in behavior.

When the user confirms logout, the listener takes the default `GoogleSignInOptions`, copies its scopes, flags and keys into a new options object, and builds a sign-in client from it. It then calls `h()` on that client, probably the sign-out. Two steps go through `c.f.o0.r`. One is `n(gso)`, which acts as a null check. The other is `G(context, options)`, which returns the client. Nobody can tell what these calls do without opening that class.

I'll replace `n` with `Preconditions.checkNotNull` and `G` with `GoogleSignIn.getClient`, and add the `GoogleSignIn` import. That matches the other files, where `r.h` becomes `Preconditions.checkMainThread` and `r.F` becomes `ApiExceptionUtil.fromStatus`. I'm keeping the rest as it is: the field accesses like `gso.d`, the `.h()` call, and the stray `new HashSet<>()` and `new HashMap<>()`. Renaming those is a wider job. I should still check that `GoogleSignIn.getClient` returns the same client type whose `h()` signs out. A test should confirm that confirming logout still signs the Google account out and still clears the stored state.